DialogPrize carries dead locals that make the code harder to read. The button handlers each copy their argument into a variable they never use, and create() keeps an alias to this that is never used. These should go so the class reads cleanly, with no change in behaviour.

In the invoke dispatch of DialogPrize, cases 0 and 1 each assign arg1$ to a local userContent. The first carries a comment admitting it is not used. After the assignment, each case just prints "Cancel pressed - active" or "Order pressed - active" and calls onCancel or onOk if one is set. The create method also declares receiver = this before building the Group. I see no later use of receiver in the lines I am touching, and I still need to check the rest of create() before deleting it. If it is referenced further down, those references become plain member calls, as in DialogDialer.create().

Deleting the locals is the whole fix. Reading arg1$ has no side effect, so dropping those reads cannot change what happens. The same cleanup is being done in DialogDialer and Strings, so the classes stay consistent. A test should confirm that the Cancel and Order handlers still print their messages and call the callbacks, and that they do nothing beyond the print when no callback is set. It should also confirm that create() still produces the same group content.